Both the quadratic drawing and VIP make screens pass bare string literals to and from the crop picture screen, both for the origin tag and for the event-bus key carrying the cropped file. A typo on one side silently breaks delivery of the result. Every caller should share one agreed set of names.

Right now QuadraticFragment launches CropPictureActivity.start with the literal "quadraticDraw" as its origin. It then listens on LiveEventBus under "quadraticCropPicture" for the cropped File. VipMakeFragment does the same with "vipDraw" and "vipCropPicture". Those strings only work if they match exactly whatever CropPictureActivity compares against and posts to. Nothing ties the two sides together, so a rename or typo would compile fine and the image would just never show. I want the names defined once on CropPictureActivity's companion and referenced from every caller.

The new constants must keep the exact current string values. Otherwise existing routing inside CropPictureActivity changes behaviour, and I still need to check that it uses the same constants internally. The VIP origin constant can be named for the make screen, but it should probably still hold "vipDraw". A useful test starts a crop from each fragment and asserts that the matching observer receives the File while the other one does not.